The generated-style binding classes name the same things differently from one another and from the data binding base they build on. Here the view-id table is VIEW_ID_INDEX_MAP, and elsewhere it is VIEW_ID_MAP or sViewsWithIds. The dirty bits are in mDirtyFlags. onFieldChange takes the field id before the changed object. Because of that last point the translation screen binding no longer lines up with the override it is meant to provide. I want the bindings to use one naming scheme and the base's parameter order, so they compile against the base and read alike.

TranslationScreenBinding keeps a static SparseIntArray, VIEW_ID_INDEX_MAP, that maps layout ids to slots 17 through 59. It passes that table to BaseViewHolder.mapBindings with an array size of 60. A long, mDirtyFlags, starts at -1. Bits 0 to 14 track the view model's LiveData fields, bit 15 the view model and bit 16 a full rebind. executeBindings snapshots and clears these bits under the lock. invalidateAll overwrites them with 65536. setViewModel ORs in 32768. onFieldChange, declared as (localFieldId, fieldId, object), sets bit 1 << localFieldId when fieldId is 0.

The sibling bindings, PreviewResultBindingImpl, CameraScanBinding and WebViewBinding, are moving to viewsWithIds and dirtyFlags. Their onFieldChange overrides take (localFieldId, object, fieldId). This one class also has to follow. Otherwise the project uses two conventions, and its @Override of onFieldChange stops matching whatever the shared base now declares. The base probably declares the object second, which is the usual order for this callback. That needs a quick check before I rely on it.

I am renaming rather than adding a second field or an alias, and I am not keeping the old signature next to a new one. An extra overload with the old order would just be dead code, and it would hide a mismatch that the compiler should report. The constant stays public static final, and the long stays public and starts at -1, so nothing about visibility or initial state changes. Any code outside this class that reads mDirtyFlags or VIEW_ID_INDEX_MAP by name will break, and I need to search for such references. Any caller that invokes onFieldChange with positional arguments in the old order now needs to pass the object second.

One real trap comes with the rename. executeBindings already has a local long called dirtyFlags that receives the snapshot. Once the field carries the same name, every field access in that method has to stay written as this.dirtyFlags. The snapshot-and-reset line already qualifies both the read and the write. I still need to read the rest of that method to confirm that each mask test uses the local snapshot and not the field. Mixing them would mean reading bits that were just zeroed. Inside onFieldChange the body compares fieldId by name, so reordering the parameters leaves the switch logic untouched. Each case still ORs in the bit for its slot, from 1 for slot 0 up to 16384 for slot 14.

The comment on the constructor mentions the table by name, so it changes with it. The constructor keeps the 60 and the 15 observer slots unchanged. The other bindings gain an import for DataBindingComponent. This class takes a BindingComponent in its constructor instead, so I leave that type alone here. I also still need to check the remaining binding classes for the old names.

A test should confirm that a fresh binding reports hasPendingBindings as true, since the flags start at -1. After invalidateAll the flags should equal exactly 65536. A call to onFieldChange with localFieldId n, any object and fieldId 0 should return true and set bit 1 << n. A nonzero fieldId should not mark the binding dirty. setViewModel should set bit 32768 and call notifyPropertyChanged(7). After executeBindings, hasPendingBindings should be false. Compiling against the base class is the most important check, because it is what shows whether the reordered override matches.